The book-push bottom sheet's presenter is written with unclear single-letter calls such as `q.b`, `.c`, `.a` and `.g` instead of the readable RxJava API. Its `push` also asks the repository to select books rather than add them. Pushing the chosen books should put them on the bookshelf and then confirm. The code needs to be readable and maintainable.

Today `push` builds a chain from the `bookIds` collection out of single-letter calls. From the shape of the chain I read these as fromIterable, a per-id flatMap into `repository::selectBooks`, a switch to the main thread, dropping the elements, logging errors, and calling `callback.onPushed()` on completion. `clear()` calls `disposables.a()`, which I read as `clear`. I'm rewriting it with the real names: `Observable.fromIterable`, `flatMap`, `observeOn`, `ignoreElements`, `doOnError`, `subscribe`, and `CompositeDisposable.clear`/`add`. The sheet's toast says "已加入书架", so the per-id call should probably be `repository::addToBookshelf`, not `selectBooks`. I still need to check that method's signature on `DataRepository`.

The same renaming runs through `BookPushBottomDialog`, `MainActivity` and `BookshelfManagerFragment`. In the dialog, the `dismiss()` override is what calls `presenter.clear()`, so that hook has to keep working.

A test should pin down four things. `addToBookshelf` is called once per id. `onPushed` fires exactly once, on the main thread, after every id completes. An empty collection completes at once and still triggers `onPushed`. Calling `clear()` before completion stops `onPushed` from firing.